The leave flow for players calls setSavedInventory, setSavedArmor and setTeam with explicit casts on null. These casts add noise and look as if they handle a real overload problem. Drop them in the command class and the api class so the code reads plainly and behaves exactly as before.

When a player leaves, the code restores their saved inventory and armour from the player data. It then clears both with setSavedInventory((ItemStack[]) null) and setSavedArmor((ItemStack[]) null), and later clears the team with setTeam((Team2) null). A cast on null only matters if the compiler must choose between overloads. If the calls compile without the cast, the target methods probably take a single parameter type each. I still need to check that no overload of setSavedInventory, setSavedArmor or setTeam on the player data class takes another reference type, because a bare null would then be ambiguous. I will drop the casts rather than add named helper methods for clearing, since that would change the API for no gain.

The api class has the same pattern. Once its casts are gone, its ItemStack import probably has no other use, so I remove it too. I should confirm that nothing else in that file uses ItemStack. Nothing changes at runtime. A leave-path test should check that saved inventory, saved armour and team are null after leaving.